The address module class has a numbered, meaningless name that says nothing about what it binds. Every factory that takes the module refers to that name, which makes the wiring hard to read. Give the module a descriptive name and update all of its factories so they keep supplying exactly the same instances as today.

ProvidesRepositoryFactory holds an AddressModule2 and takes one in its constructor, in create and in provideRepository. provideRepository calls instance.bindAddressValidator(impl) and discards the result. It then returns the same AddressDetailsPresenterImpl through Preconditions.checkNotNull, with the existing "Cannot return null…" message. Once the module becomes AddressBookBindings, the field, the constructor, create and provideRepository all have to take that type. The method call, the call order and the null check stay as they are. I am renaming the type outright rather than keeping AddressModule2 as a subclass or alias. An alias would leave two module types that the factories could be wired against.

The same type swap goes into every sibling factory: KeyValueStoreFactory, ContentFactory, ProcessorFactory, ProvidesEditAddressFactory, ProvidesSelectorFactory and GatewayFactory2. Some module methods are also renamed. KeyValueStoreFactory moves from bindAddressMapper to bindAddressEditor, and ProvidesSelectorFactory moves from bindDashFormatter to bindAddressMapper. bindAddressValidator keeps its name, so this file needs no call change. I still need to check that the module itself declares the matching signatures. A test should pin down three things: provideRepository returns the identical impl instance, create wires the module and the provider through, and a null impl still throws NullPointerException with that message.